EasyViewHolder carries long-press plumbing that nothing uses. It implements View.OnLongClickListener, stores a long-click listener, and has a setter for it, but no adapter ever sets one. Strip out this dead path so the holder handles only the plain item click, while the rest of the project still compiles.

Right now EasyViewHolder implements both View.OnClickListener and View.OnLongClickListener. It keeps an OnItemClickListener and an OnItemLongClickListener. The package-private setLongClickListener stores the long listener and, when it is non-null, registers the holder on itemView. onLongClick then forwards getAdapterPosition() and the view to onLongItemClicked. No adapter calls setLongClickListener, so itemView never gets a long-click listener and that path cannot fire. I plan to drop the OnLongClickListener interface, the field, the setter and onLongClick. The click path stays exactly as it is.

I considered deleting the OnItemLongClickListener interface too, but DebouncedOnLongClickListener refers to it by name. Removing it would break that class, so I keep the interface and add a short comment saying why it remains with no setter. Before removing the setter I should grep for any caller of setLongClickListener, since the compiler will catch one anyway. There is nothing new to test. Item clicks should still report the adapter position, and a long press on a row should do nothing, as it effectively does today.